The reservation presenter uses null-safety operators on values that cannot be null. One example is `no_hours?.isEmpty()!!`, and `auth!!` is another. The compiler warns about these, and they make readers think nullability is in play when it isn't. This code should read plainly and compile without those warnings.

Today the validation chain checks `no_hours` with a safe call and then a not-null assertion. The interactor call also passes `auth!!`. Both parameters are probably non-nullable types, so the `?.` and `!!` do nothing at runtime. The compiler flags them as unnecessary, and a reader is misled into hunting for a null case. I'm dropping the operators so the code reads `no_hours.isEmpty()` and passes `auth` straight through. I'm not making the parameters nullable to "justify" the operators, because that would spread nullability to every caller for no reason.

The same warning-cleanup touches the adapters, where casts like `as ServiceModel` are redundant, and BlockNewTimeActivity, where a safe call on `tempModel` is unneeded. Behaviour should not change. The order of the field errors stays as it is, and an empty `no_hours` still reports "noHour". A test should confirm that empty hours still trigger that error and that a valid form still reaches `onAddNewReservationClick` with the same arguments.